On the About page, tapping the app version checks for an update. When a newer version exists, it shows an upgrade prompt. If the user closes that prompt with Back, or with a tap outside it where that is allowed, instead of using one of its buttons, the check never finishes. The thread running it stays stuck waiting on the prompt. Closing the prompt by any means should end the check, just as the buttons do.

In AppUpgradeManager, the upgrade prompt is built inside a Completable. Its button handlers call the emitter, so tapping a button completes the check. The dialog is made cancelable with setCancelable_2(isShowDialog). That means Back, and an outside tap if the dialog allows it, can close the dialog without any button handler running. Nothing then calls onComplete, so whatever waits on that Completable waits forever. The thread stays parked with AppUpgradeManager frames on its stack.

I'll add a dismiss listener on the dialog builder that calls emitter.onComplete(). Dismissal covers every way the dialog closes, so this one hook handles Back and outside taps without separate cancel handling. Buttons probably dismiss the dialog too, so onComplete may fire twice on the button path. An RxJava emitter ignores signals after the first terminal one, so I expect that to be harmless, but I still need to check what the button handlers emit before dismissing. If a button emits an error, the later onComplete is dropped and the button's result wins, which is the outcome we want.

For the test, I'll reuse the existing setup in AboutUpgradeTest. The server offers version 9.0.0, and a tap on app_version shows the prompt. To see whether the check is still alive, I'll count live threads whose stack contains an AppUpgradeManager frame. I record that count before the tap, press Back on the latest dialog, and require the count to return to the starting value. That pins down that Back releases the waiting thread.